The scroll header listener subclasses an unclear nested RecyclerView type and overrides methods named `a` and `b`. These do not match the AndroidX RecyclerView scroll listener API, so the class does not line up with the library. It should extend the real scroll listener so its callbacks fire when the header's list scrolls.

Right now `ScrollListener` extends `RecyclerView.q_2` and overrides `a(int newState, RecyclerView)` and `b(RecyclerView, int dx, int dy)`. Those names are unclear and probably do not exist on the AndroidX `RecyclerView`. If the class compiles at all, RecyclerView would never call them as scroll callbacks. The fix is to extend `RecyclerView.OnScrollListener`, rename `b` to `onScrolled`, and rename `a` to `onScrollStateChanged`. The state callback's parameters also need swapping so the `RecyclerView` comes first and `newState` second. Keeping the odd names and bridging them through an adapter class would only hide the mismatch. The bodies stay the same: the state callback does nothing, and `onScrolled` still reads `header.recyclerView.computeVerticalScrollOffset()`.

The same mismatch shows up in other listeners. `PagerSnapHelper`'s scroll and fling listeners and `RulerScrollListener` need the same renames, and so do the call sites like `addOnScrollListener` and `smoothScrollToPosition`. Any remaining callers of `a`/`b` still need a look. A test should attach the listener, scroll the list, and check that `onScrolled` runs and updates the header.